Bluetooth proximity unlocking needs to work end to end and be testable. With the switch on and Bluetooth and location enabled, the app should start its foreground service and begin scanning. A nearby panel should then open the door through the backend, and turning Bluetooth off should stop everything. Today the service and the Bluetooth receiver reach the auth controller through an indirect locator and a set of wrapper helpers. The "door opened" notification that a panel in range brings also has no channel of its own on newer Android versions, so users may never see it.

Right now the foreground service gets the auth controller through ServiceLocator.getBleAuth and starts and stops it with startAuth and stopAuth. It builds its ongoing notification with a custom NotificationBuilder. That builder truncates text with limitLength and marks the notification ongoing with setFlag(2, true). The service also goes through ForegroundCompat to start in the foreground and ForegroundStopper to leave it. The Bluetooth receiver checks a static BleAuthController.isRunning before stopping. That is a lot of indirection around a handful of platform calls, and it is awkward to drive under Robolectric. There the shadowed scanner, adapter and location manager should be all the service needs.

I want one entry point, BleServices.controller(context), whose start, stop and isRunning are used everywhere. The service's onCreate, onStartCommand and onDestroy move to it, and so does BluetoothBroadcastReceiver. In the receiver, the static isRunning becomes the instance's isRunning in both the location-change and STATE_OFF branches. The receiver's control flow stays as it is: an early return after a successful start, and no stop when the STATE_ON conditions fail. Only the calls change. BleAuthController is now imported from app.common. The cast chain down to NotificationChannels keeps the same shape, so I only swap the root.

For the notification I'm using NotificationCompat.Builder directly. The title, text, small icon, silent mode, category and content intent stay the same. setOngoing(true) replaces the raw flag 2, and I note that in the comment. I'm dropping limitLength because, as far as I know, NotificationCompat already caps the length of its title and text. Foreground start becomes a plain startForeground call with FOREGROUND_SERVICE_TYPE_DATA_SYNC for API 29 and up, and the untyped call below that. The API 34 and 29–33 branches now make the same call. I keep the when and its comment because the comment still explains why the type matters from 34. Leaving the foreground uses stopForeground(STOP_FOREGROUND_REMOVE) from API 24 and stopForeground(true) below. The FLAG_IMMUTABLE guard for the PendingIntent stays.

The missing piece for users is the door-unlock notification. When a panel in range opens the door, the notification it posts uses the channel id "unlockDoorSuccess". Nothing currently creates that channel, so on Android 8 and later it probably gets dropped. I'll create it in onCreate next to the foreground channel, named "Door Unlock Channel", through the same NotificationChannels helper. That way it exists before any scan result can trigger an opening. Creating a channel that already exists should be harmless, so repeated service starts don't matter.

Some edge cases. onStartCommand still returns START_STICKY, and it must tolerate a null intent after a restart. The wake lock release in onDestroy is untouched. The foreground channel id "ForegroundService" must still match the builder's id. Other callers of ServiceLocator.getBleAuth or the old static isRunning probably exist elsewhere and still need a look so they move to BleServices too.

The test should run under Robolectric against the replacement backend. It should pin down several things. Enabling the switch starts the service and registers a scan callback. A scan result carrying the panel's advertised service and name at a close enough signal causes exactly one door opening on the backend. A weak signal causes none. Broadcasting Bluetooth STATE_OFF stops scanning, and no further openings follow. It should also check that a successful opening posts a notification on the unlock channel.